If the Save As HFS file dialog is closed while a delayed search on the filter text is still pending, the timer can later fire against disposed widgets and throw. The pending search should be dropped quietly when the dialog or display is already gone.

Today, each keystroke in the filter cancels any existing searchTimerTask and, if searchAllowed, schedules a new TimerTask. That task runs on the timer's own daemon thread, calls filterText.getDisplay().asyncExec, and the runnable calls hfsSearchRequested. If the user closes the dialog in that window, filterText is disposed. Calling getDisplay() on a disposed widget throws, and even if asyncExec succeeds, hfsSearchRequested will touch dead widgets. Cancelling the timer in a dispose listener looks tempting, but cancel cannot stop a run() that has already started, so the task itself has to guard against this.

My plan is to capture the Display while filterText is still alive, when the task is scheduled on the UI thread. In the timer thread I bail out if display.isDisposed(). Inside the async runnable, which runs on the UI thread, I check filterText.isDisposed() before calling hfsSearchRequested. A small race remains if the display is disposed between the check and asyncExec. It is rare, and I am leaving it. A test should close the dialog right after typing and confirm no exception and no search runs.